The About screen's header shows the app icon and a version line but not the app's name, so a user cannot see which app they are looking at. The header should also show the app name above the version line.

Right now, in AboutActivity, the setHeader callback binds HeaderAboutBinding and fills tvAppVersion with the app_version string followed by AppUtils.getAppVersionName(). No app name appears anywhere. The simplest fix is to put AppUtils.getAppName() at the front of that same text, followed by a newline, so the name sits on its own line above the version. I prefer this to adding a separate TextView to header_about because it needs no layout change. The name also comes from the installed app's label, so it should follow whatever label each build uses. The class doc comment should say that the header now includes the name.

One edge case is the TextView itself. It must allow more than one line, or the second line may be cut off. I need to check header_about for that. A Robolectric test should open AboutActivity and check that tvAppVersion's text begins with the application's label, then a newline, then the localized app_version string and the version name.